TagDatabaseRead and many similar helper classes implement and return a type called rx.c.g, a name that is unclear and does not match RxJava's public one-argument function interface. They should use that standard interface so the code builds against the library and reads plainly.

Right now TagDatabaseRead captures a Publication2 and, according to its comment, each call() reads through readTagFromDatabase using the SQLiteDatabase it is given. It declares that it implements g imported from rx.c, and its static create factory returns g. It is unclear what rx.c.g is meant to be. Callers probably pass this object to map or flatMap, which expect rx.functions.Func1, so I am switching the import, the implements clause and create's return type to Func1. I am keeping the raw type rather than adding generic parameters. That keeps call()'s signature as it is and keeps the change small.

The same replacement has to happen in every class that uses rx.c.g, including ArticleRemover, FolderLoader, ArticleLoader, ArticleDatabaseRead, KioskEnabledFunc and the mappers. Leaving some on the old name would give mixed types at the call sites. Those call sites still need a look to confirm they compile against Func1. A test should check that create returns a Func1, and that call() with a database reads for the Publication2 that was captured.